This peer class does layout work for a widget container: it collects children whose horizontal or vertical behaviour is 3, measures a child through a shared measurement object, and lays out the container at a given level. Its signatures, casts and comments refer to the layout types only by two-letter names such as sy, sx, tg, ty and tf. That makes the code hard to read, review or debug. These types should go by descriptive names everywhere they appear here, and the class should behave exactly as it does today.

Right now `collectWrappedChildren` takes an `sy` container. It clears the `holder` list and walks `container.aJ`, casting each entry to `sx`. It keeps the widgets whose `O()` or `P()` returns 3, then calls `container.c()`. `measureChild` takes a `ty` measurer and an `sx` widget. It writes the widget's `O()`, `P()`, `j()` and `h()` into fields `i`, `j`, `a` and `b` of the single `tg` held in `provider`. It sets `g` to false and `h` to the strategy, and adjusts `i` or `j` to 1 under some conditions before calling `measurer.a`. Afterwards it copies `c`, `d`, `f` and `e` back onto the widget, clears `h` to 0 and returns `g`. `layoutChild` saves `ad` and `ae` on the container and brackets the size update with `D`/`C`. It then sets `b` on `extras` and calls `W()` through a cast to `tf`. The constructor fills `provider` with a fresh `tg`.

The logic is fine. The problem is that nobody can tell what `sy`, `sx`, `tg`, `ty` or `tf` stand for without opening each one. The way they are used here makes their roles clear enough. `sy` owns a child list and a level, so it is a constraint widget container. `sx` is a constraint widget, `tg` is the per-call measure record, and `ty` is the measurer. `tf` is what the container is cast to before `W()`, so it is probably a widget container supertype of `sy`. I'll rename them to `ConstraintWidgetContainer`, `ConstraintWidget`, `WidgetMeasure`, `WidgetMeasurer` and `WidgetContainer`. The comment about the reused instance also needs to use the new measure name.

I considered going further and retyping `holder`, `provider` and `extras`, since they are declared as `Object` and every use needs a cast. That would remove a lot of noise. But it changes field declarations that other code may touch, and the second constructor assigns `provider` from an argument whose type I'd have to check. For now I'll keep this to a pure rename and leave the `Object` fields and their casts as they are, with only the cast targets changing. The single-letter members (`aJ`, `O()`, `E()` and so on) stay as they are too. Renaming them is a separate job.

The rename has to be consistent across the project. The type declarations, every other file that refers to them, and every caller of these three methods and the container constructor all need updating, or the build breaks. The subtype relation between the container and `WidgetContainer` must be kept, or the `W()` cast fails at runtime. I also need to look at anything that loads these types by name through reflection or string lookup, because a compile won't catch those.

Behaviour should be unchanged, so tests should pin down current results. `collectWrappedChildren` should keep exactly the children whose horizontal or vertical value is 3 and still call `c()`. `measureChild` should return whatever `g` the measurer left, reset `h` to 0 afterwards, and copy the measured values onto the widget. `layoutChild` should restore the saved `ad`/`ae` values and set the level before `W()` runs.